Requests sent through RestTemplateUtils share one static header set, so every call to addHeader, including the authorization token and the extra headers from the map overloads, stays on that set and is sent with later requests, even from other threads. Each request should carry only the default headers plus what was added for it. Separately, the doGet and doPost variants that take an HttpErrorCallBack never actually invoke it on 4xx or 5xx, because the request throws before the status is checked. Non-OK responses should reach the callback as documented.

Right now there is a single static `headers` object, set up once with defaults. `addHeader` writes directly into it with `put` or `set`, and `doGet`, `doPost` and `doDelete` wrap that same object in their `HttpEntity`. Nothing ever resets it. So a token set by one call, or a custom header from the map-taking overloads, stays for every later request. Because `addHeader` does nothing when the value is null, a call with a null token still sends the previous caller's authorization. And the object is shared across threads, so concurrent requests can send each other's headers or see a half-updated map.

I want to keep the existing call pattern, where callers or the overloads run `addHeader` several times and then a do-method sends the request, so I don't want to thread a headers parameter through every signature. A `ThreadLocal<HttpHeaders>` fits that. The first `addHeader` on a thread makes a fresh copy seeded with `putAll(headers)`. Each send then takes that copy and clears the thread-local, so the next request starts clean from the defaults. The static `headers` becomes a read-only template. Synchronizing on the shared object would not help: requests would run one at a time and values would still carry over between them.

The consume step has to cover every path. In `doPost` the JSON serialization can fail and return null early. The map overloads have already called `addHeader` by then, so that branch must clear the thread-local too, or those headers end up on the next request from the same thread. Since the headers are taken before `exchange` runs, a thrown exception from the request cannot leave them behind. If no header was added at all, taking still yields a fresh copy of the defaults, which matches what is sent today minus the leftovers.

For the callbacks: RestTemplate's default error handling probably raises `HttpStatusCodeException` for client and server errors, so the `if(re.getStatusCode().equals(HttpStatus.OK))` check and the callback branch after it only ever see OK, or something like 3xx. I will catch `HttpStatusCodeException` around the inner call in the four callback variants and turn it into a `ResponseEntity` built from the exception's status and response headers. That lets the existing non-OK branch run unchanged. The body of that entity is empty, so whatever the callback path reads from it should be checked against that. Installing a custom error handler on the singleton instead would change behaviour for the plain `doGet`, `doPost` and `doDelete` callers, who may rely on the exception, so I keep the catch local to the callback methods.

Connection failures, which surface as other RestClientExceptions, are not status errors and still propagate. The plain methods keep throwing on error statuses as before. `doDelete` gets the same header handling but has no callback variant to adjust.

Tests should cover several cases. Two consecutive map-overload requests with different custom headers, where the second must not carry the first's keys. A request with a token followed by one with a null token, which must send no authorization. A failed serialization in `doPost` followed by a clean request, which must not carry the earlier headers. Parallel threads setting different tokens must each send only their own. Against a stub server returning 404 or 500, the callback variants must invoke the callback rather than throw, while plain `doGet` still throws.